The QR capture screen misbehaves in two situations. If another app is holding the first camera, opening the scanner fails outright instead of using another camera the device has. And when a scan runs out of attempts without finding a code, the screen stops the preview and finishes, but then keeps handling that frame as if the preview were still live, which can mean focusing a camera that is no longer previewing. The scanner should fall back to the next free camera, and it should give up cleanly once the attempt limit is reached.

QRCaptureActivity walks the cameras in index order and keeps the first non-null one that Camera.open returns. On the platform, Camera.open does not return null for a camera another application holds. It throws a RuntimeException, so the loop never reaches index 1 and the exception escapes the activity. The fix is to catch the RuntimeException around each Camera.open call and let i advance, so the existing null check moves on to the next camera. I am not adding a separate "is this camera free" probe, because the platform offers no reliable one. A failed open is the signal.

In the preview callback, once the tries limit is reached, the code stops the preview and calls finish(), but execution falls through to the luminance processing below. That decodes a frame from a stopped preview and probably goes on to request autofocus on it. Returning right after finish() ends the frame there. m_bProcessingFrame is left set on purpose, so any frame that still arrives before the activity is torn down is skipped rather than decoded. Related to this, onPause releases the camera and nulls it but never clears m_bPreviewActive. After a resume, surfaceChanged probably believes the preview is already running and never attaches the surface to the newly opened camera. Clearing the flag in the pause path, next to stopPreview and release, keeps the flag consistent with the camera's real state.

For tests, the first one enables FEATURE_CAMERA_AUTOFOCUS and feeds blank NV21-sized frames, 640 by 480 times 3/2. It answers any pending autofocus request, for up to 300 iterations or until the activity is finishing. It then asserts that the activity is finishing, that the shadow camera is not previewing, and that no autofocus request is outstanding. That pins down the early return rather than only the finish.

The second test needs Camera.open(0) to throw the way the platform does. A custom ShadowCamera subclass, applied through @Config(shadows = ...), throws on id 0 and delegates to ShadowCamera.open otherwise. Camera info for id 1 is registered so that two cameras are counted. The test feeds a valid QR frame and asserts that getLastOpenedCameraId is 1 and that the activity's result code is 512, so it proves the scan actually completes on the fallback camera. The test class also needs the assertFalse and Robolectric annotation imports.